In the mail main screen, the helper that runs from both onCreate and onNewIntent is named as if it only refreshes a header. It actually builds new fragments on every call, so the name misleads anyone reading or changing the screen's setup. It should be named for what it does.

The private method called at the end of onCreate, after the pending mail notification is cancelled, and again from onNewIntent, is named updateHeader. Its own comment says it runs from both entry points and builds new fragments on every call, starting from getIntent(). The name hides that each new intent recreates the fragments. That matters to whoever changes fragment state or back-stack handling. So I'm renaming it to initFragments. I'm not splitting header logic from fragment setup, because this task is about naming, not behaviour. Both call sites and the onNewIntent comment, which mentions the method by name, have to change with it. No other file changes in this same effort. Any reference to updateHeader elsewhere in this class probably needs a look too.

Behaviour stays the same. The method still reads only getIntent(), so onNewIntent still sees the incoming intent only if setIntent has already replaced it. It also still rebuilds fragments on every call. There is no new logic to test. The build compiling, with the mail screen opening and handling a new intent as before, is enough.